The scoreboard screen reads the current tab's title through a short, unclear accessor, `i()`, instead of the documented tab title accessor. The same kind of call appears in fragment transaction code in other screens. The code is hard to read and review, and the calls may not resolve against the UI library's published API, which puts the build at risk. I want these call sites to use the library's public, readable methods. Behaviour must stay exactly as it is: the same analytics tab names, and the same Heroes tab selection when a starting position is supplied.

In this activity the selected tab's title is read in four places. It is read twice on exit paths that log a "match_profile_visit" event with action "exit" and call `sendSponsorImpressions(true)` just before. It is read once in the `action_shareMenu` case after `shareScore()`, for the "share" event. Each of these calls `tabLayoutScoreCard.getTabAt(viewPager.getCurrentItem()).i().toString().toUpperCase()`. The fourth place is the loop that runs when `initialPosition != -1`. It walks `getTabCount()` tabs, compares each tab's `i().toString()` to `getString(R.string.menu_Heroes)` with `equalsIgnoreCase`, then sets the pager to the first match and breaks.

The trouble is that `i()` is an unclear name for what is plainly the tab's title. A reader has to guess that, and a build against the library's public surface probably won't find a method by that name. `TabLayout.Tab` already offers `getText()`, which returns the title as a `CharSequence`. That fits the `.toString()` call that follows, so I can swap the accessor and leave the rest of each expression alone.

Other approaches are possible. I could track titles in a separate list that is built alongside the tabs, or match the Heroes tab by index. Both would add new state that can drift from what the tab layout actually shows. Since the existing code already treats the tab label as the source of truth, for analytics and for finding Heroes, reading it through the public accessor is the smallest change that keeps that meaning. The uppercase logging values and the case-insensitive comparison stay as they are.

On edge cases: if `getTabAt` returns null, the title accessor call throws, and if a tab has no text, `toString()` throws. In the three analytics sites that lands in the surrounding `catch (Exception e)` and is only printed. In the Heroes loop I can't confirm that any enclosing handler exists, so a null title there would need a look. That risk is the same before and after the swap. The analytics call itself, `com.microsoft.clarity.b7.q.a(this).b(...)`, also has unclear names. Its argument list, with matchid, userId ("-1" for guests), tournamentId and match_status, stays untouched.

The same clean-up belongs in the fragment code elsewhere. `EndMatchDialogFragment.show` should use `FragmentTransaction` with `add(this, tag)` and `commitAllowingStateLoss()`. `TeamScoreCardFragment` should commit with `commitNowAllowingStateLoss()`. `TournamentHeroesSelectionActivity` should `commit()` its leaderboard fragments. `GlobalSearchActivity` should use `remove` and `addToBackStack(null)` for the verify dialogs. Each of these has to keep its current commit semantics: allowing state loss where it does now, committing synchronously where it does now. Otherwise timing-sensitive code such as the innings refresh or the spinner hiding could change. `getSupportFragmentManager().j0(...)` also keeps its unclear name; whether it should become the public lookup-by-tag method still needs a look.

A test should open the scoreboard with a supplied starting position. It should check that the pager lands on the tab whose title matches the Heroes string, ignoring case, including when that tab is not first. A second test should trigger share and exit and check that the logged `tabName` equals the current tab's title in uppercase. A compile against the public library API is the main guard that no unclear accessors remain in these files.